The dialog classes carry misspelled or misleading names. In DialogoDeIndagacion the private helper that builds the proposition field is spelled "cargarProprosicion", with an extra "r". The same typo sits in the loop dialog. It makes the code harder to search and read. The helper should be spelled correctly, and it should behave exactly as it does now.

In DialogoDeIndagacion, the private helper cargarProprosicion(String valor) builds a Group titled with the "Proposicion" label and returns a StyledText. Two callers use it. The If path passes If.proposicion and the If-Else path passes IfElse.proposicion. Each one calls it only while TIfElse is still null, and then calls cargarElse. The name has a doubled "pro". I'm renaming the helper to cargarProposicion rather than leaving the typo, because this is part of a wider naming cleanup across the dialogs. DialogoDeCiclo has the same misspelled helper and gets the same fix. DialogoDeSeleccion's misleading method names are also being corrected.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can depend on it. The behavior stays identical: the same Group is created, the same text is loaded, and the same null check on TIfElse applies. There is no new logic to test. The checks are that the class compiles, and that opening the dialog for both If and If-Else still shows the proposition field with the right text.